The recursive hierarchy screen for object types cannot be relied on to save edits. An administrator opens a type's hierarchy list, clicks Edit, fills in the hierarchy name, description, root path and level names, and submits. Those values should then show in the list. A second edit that renames a level should also show its result. A new type's first hierarchy should default to the type's name and offer six levels to name. Without this working, admins cannot set up or correct hierarchies for object types.

Today the hierarchies page for an object type is reached through the "Recursive hierarchies" link. Its Edit form posts indexed fields such as recursiveHierActionForm[0].hierarchyName and recursiveHierActionForm[0].level[n].hierarchyLevel.name to admin.objecttype.hierarchy.do with submitAction=update. I'm not confident the update path binds those indexed properties back onto the form. I'm also unsure it persists the hierarchy and its levels, or renders them again in the list. The server-side action and form handling probably need work so that these nested, indexed fields bind and save. I'll need to check the action class, the form bean and the list JSP, which should print name, description, rootPath and the level names in their own cells.

There are a few edge cases. On a brand-new type the edit form should prefill the type's name and show six blank level inputs, indexes 0 to 5. Only the levels actually named get saved. So after saving two levels, the next edit shows only level[0] and level[1] and no level[2]. That means empty levels must be dropped, not stored as blanks. A second update must replace the level names rather than append to them, or "Sub" would linger next to "Tier two".

The integration test should create a uniquely named type and assert that the list has no hierarchy row at first. It then checks the defaults on the edit form and posts an update with two levels, carrying the hidden fields along. Next it asserts the exact rendered row, with levels "Prime Sub ". Finally it re-edits, checks that level[2] is absent, renames the second level to "Tier two", and asserts the list shows "Prime Tier two ".